Several Robolectric test classes each keep their own private copy of the same small helper that reads which drawable resource an image view shows. The station-list tests also repeat the same routine for opening the radios screen and waiting for its list to fill. This duplication makes the tests harder to keep consistent: a fix to one copy does not reach the others. The shared test host should offer these once, and the recording, favourites, play and browse tests should all rely on the shared versions.

RecordingTest keeps a private image(view) helper that returns shadowOf(view.drawable).createdFromResId. It uses it to check the record button's rec_on and rec_2 states and the custom-URL download button's ic_download_button_on and ic_download_button states. FavouritesTest and PlayTest carry identical copies. PlayTest and BrowseTest each build Activity_Radios from an intent, wait until the ExpandablelistViewRadio_radio_activity list has an adapter, and then settle.

I will put both helpers on AppHost, next to rows, idleUntil and settle, which every test already calls. AppHost.image keeps the same body, so the assertions behave exactly as they do now. AppHost.openRadios takes the whole intent and returns the activity, not the list. PlayTest needs the activity, and BrowseTest can look up the RecyclerView itself, so each caller shrinks to one line. A version that returns the list would not work for PlayTest. A version that takes a tag would not fit BrowseTest, which builds intents that vary.

In this file the only work is to delete the private helper and point each image(button) call at AppHost.image. That covers four call sites across the recording and custom-download tests. After that, the ImageView import and the shadowOf import are probably unused here and should be checked. No new test is needed. The existing assertions on drawable ids and on the "Recording Saved" and "Download Saved" toasts must still pass unchanged, which shows the moved helper behaves the same.